On the server's Migration configuration tab, the checkboxes and the server and machine choosers do not reliably save to their own attributes. A chooser whose list attribute has a compound name, such as candidate machines or JMS/JTA server lists, is probably not recognized as a list of those objects, so saving it, and especially emptying it and filling it again, does not write what was picked. Each box and chooser on that tab should save only its own attribute, and the page shown after saving should reflect exactly that, so administrators can trust what the Migration tab shows.

The generic field code works out which object types a list attribute may refer to by name. Today it adds the simple type name minus a trailing "MBean", then the attribute name itself, and, for an array type whose name ends in "s", that name without the "s". A name like "CandidateMachines" therefore yields only "CandidateMachines" and "CandidateMachine", and neither names a real type. The Migration choosers are probably built on attributes like that, which is why they don't resolve to machines or servers and don't save as they should.

I will take every suffix that starts at a word boundary: position 0, and every uppercase letter that follows a lowercase one. For "CandidateMachines" that adds "Machines" and then "Machine" for arrays. I am keeping the candidates in order and de-duplicated through the existing LinkedHashSet, so the full name is still tried first. An alternative would be special-casing known attribute names, but a rule based on how the names are formed covers the whole family at once. One edge: a run of capitals such as "JMSServers" gets no split inside the run, because an uppercase letter after an uppercase one is not a boundary. Whether the server-list attributes still resolve through their other suffixes needs a look.

The test should pin down the behaviour from outside. It opens an edit session, then makes two posts to ServerConfigMigrationUpdated.do, each with both checkbox markers. The first turns auto-migration on, leaves the machines empty, and sets one JMS server and two JTA servers. The second checks only strict ownership and sets Machine1. Afterward, auto-migration must show unchecked and strict ownership checked. Machines must read Machine1, and the JMS and JTA choices must still be there. The session ends in a finally block.